ReferralsListModel and the other MVP model classes don't compile. They refer to i_2, a bare scope.FragmentScope, and a contract package with no prefix, and none of these resolve to real types. The models should build against the framework's repository manager, its scope annotations and the app's contract interfaces, so that Dagger injection works again.

ReferralsListModel currently imports com.jess.arms.integration.i_2 and takes it as the constructor parameter passed to BaseModel. It imports FragmentScope from a top-level scope package and implements contract.ReferralsListContract.ReferralsListModelContract, and that reference has no package prefix. The name i_2 is unclear, and the other two references don't point at anything in the project. BaseModel probably expects IRepositoryManager, and the scope annotations probably live under com.jess.arms.di.scope. The contract interfaces sit in com.normedex.diy.mvp.contract. The fix is to point each reference at the real type. I'll write the contract with its fully qualified name rather than adding an import, because that keeps the edit small and consistent across the models.

The same pattern needs fixing in RankTabModel, RankingListModel, RankModel, ReferralsModel, ReferralsDetailsModel, SetNSettingsModel and PreViewModel. SetPrivateLetterModel also uses b0_2 as a return type, and that should become io.reactivex.Observable. The class bodies otherwise stay as they are. A compile check plus one Dagger graph build should confirm that the models inject correctly in their fragment and activity scopes.